On a device whose language is set to Turkish, looking up an English word that begins with a capital "I", such as "Inside", finds no match in the bundled lexicon. On other devices the same word is found. Lookups should give the same result whatever the device locale, so Turkish users get translations.

LexiconWordLookup lowercases the incoming word with the default locale before it binds it as the XPath variable and matches it against the @name attribute. Under a Turkish default locale, "I" lowercases to dotless "ı". So "Inside" becomes a string that no lexicon entry probably carries, and the query returns nothing. The word list is English, so the fold should not depend on the device. I will lowercase with Locale.ROOT rather than guessing a specific English locale, and I will update the comment that describes locale behaviour.

While in that block, I will open the raw resource in try-with-resources so the stream is closed. That brings in an IOException catch next to the existing XPathExpressionException one. A test should set the default locale to tr-TR, look up "Inside", expect "içinde", and restore the previous locale in a finally block so other tests are not affected.